Across the app's activities and adapters, view lookups are still written with explicit casts on findViewById, which are redundant now that the lookup is generic. These produce lint "redundant cast" warnings and clutter the code. The lookups should read cleanly, with no change in behaviour.

In the compass screen's view setup, compassPointer, locationText, directionLayout and angleLayout are each assigned from findViewById with an explicit cast to CompassView, TextView or LinearLayout. compassView, just above them, is already assigned without a cast. With a generic findViewById the compiler infers the target type from the field it is assigned to, so the casts add nothing. I drop them so all of these assignments match compassView.

This should not change behaviour. A lookup that returns the wrong view type still fails at the assignment through the inferred cast, and a missing view still comes back null. Everything else stays as it is, including the language check and the drawable choice for compassPointer. The same cleanup goes into BaseActivity, GuideActivity, GuidePagerAdapter and MainFragment, and GuidePagerAdapter's Button import becomes unused and goes. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus opening the compass screen once, should be enough.